ThreadUtils2 has too many overlapping entry points (post, postDelayed, run, runDelayed, runOnIo, execute). From the name alone you cannot tell which thread a task runs on. I want one helper whose method names say whether work goes to the main thread or a background worker. Call sites in the loading progress bar and elsewhere should use it.

Right now GameLoadingProgressBar starts its message ticker with ThreadUtils2.post(tickRunnable). In showNextMessage it reschedules with ThreadUtils2.postDelayed(tickRunnable, 500), and it only does so while running is true. The ticker updates the view, so it has to run on the main thread. The ThreadUtils2 names don't say that. Elsewhere the same helper exposes both execute and runOnIo for background work, and both post and runDelayed for main-thread work, so each reader has to guess.

I'm migrating everything to MainThreadPoster, which offers postToMain, postToMainDelayed, runOnMain and postToWorker. This is a rename across the codebase rather than adding a wrapper next to ThreadUtils2, so only one API is left. Here the change is simply postToMain and postToMainDelayed. The 500 ms delay and the running-flag guard stay as they are. I still need to check that MainThreadPoster really targets the main looper. A test should confirm that the ticks land on the main thread every 500 ms and stop once running is cleared.